The rename dialog's confirm handler on a source opens the web search test screen via openWebTest instead of renaming the source. Entering a new name and confirming should apply that name to the source, so users can rename sources from this dialog. An empty name should still only show the "不能为空" toast.

NegativeButtonListener.onClick hides the keyboard, then checks nameInput. If the text is empty it shows the "不能为空" toast and stops. Otherwise it calls ActivityNavigator.openWebTest with the entered text and sourceData. So the entered text is treated as a search keyword, and a test screen opens where the user expects a rename. Other dialog listeners share the same copied openWebTest call. WebSourceSaveListener is moving to a rename call too, and ConfirmClickListener to opening the web source, so this is one step in giving each listener its proper navigator entry.

I'm keeping the empty-input guard and the keyboard hiding exactly as they are, and pointing the non-empty branch at ActivityNavigator.renameSource with the same context, text and sourceData. I'm also updating the comment so it no longer claims this branch "opens" something. The existence and signature of renameSource in ActivityNavigator still need a look. A test should confirm that empty input only toasts and that non-empty input calls renameSource with the typed name and this listener's sourceData.